On the add-car second step, tapping the add button closes the screen and shows "保存成功" before the save request is even sent. If the save then fails, the user has already lost the form and was told it worked. If it succeeds, the same toast appears a second time as the car manager opens. The screen should stay open until the save actually succeeds. The user should then see one confirmation, land on the car manager, and not be able to navigate back to the form. Separately, the popup-anchoring calls in this and related screens need to build cleanly again.

In `onClick`, the `driver_add_car_second_step_btn_add` case calls `finish()` and shows the "保存成功" toast before it calls `saveInfo()`. The comment there says the request's success callback shows the same toast again and opens `DriverCarManagerActivity`. So the user gets a confirmation that does not depend on the server at all, and a duplicate one when the server does answer. Because the activity is already finishing when the request goes out, a failed save has nowhere to report itself. The data the user typed is gone.

The fix is to make the click handler only call `saveInfo()`. The toast, the navigation and closing the screen then all follow from the success path. The success callback already builds the intent and calls `startActivity`. I add `finish()` right after it, so the car manager replaces this screen and back does not return to a stale form. I could have kept `finish()` in the click handler and only dropped the early toast, but that leaves the failure case blind. Moving the close into the callback is what ties it to the real outcome. I leave a short comment in the click case saying where those effects now live, because the two-toast behaviour was easy to misread.

There are edge cases to keep in mind. On failure the activity now stays open, so whatever error handling `saveInfo()` has becomes visible to the user for the first time. It is worth a look to confirm it says something sensible rather than nothing. While the request is in flight the button stays tappable. Whether `saveInfo()` shows a blocking progress dialog still needs checking, because a second tap would send a second save. The success callback's own condition before navigating also decides whether `finish()` runs. If it is not met, the user stays on the form, which is the right fallback.

The other thing touching this file is the `showAtLocation(findViewById(...), ...)` calls in the five picture-slot cases. With the generic `findViewById`, the compiler probably cannot pick between `PopupWindow`'s `showAtLocation` overloads, one taking a `View` and one taking a token. The inferred type can satisfy both, so the call is reported as ambiguous. An explicit `(View)` cast on each argument settles it. The same pattern appears in `DriverDetailOrModifyActivity`, `JsBridgeWebViewActivity`, `DriverAddDriverActivity` and `DriverRegisterThirdStepFragment`, so those get the same cast to keep the build consistent. The cast does not change which view anchors each popup. All five slots here still anchor to `driver_add_car_second_step_iv_card_zheng_mian` as before.

A test should pin down several things. Tapping add does not finish the activity or show a toast before the response arrives. On a successful response there is exactly one "保存成功" toast, `DriverCarManagerActivity` is started, and this activity is finishing. On a failed response the activity is still alive with the form intact. A compile-level check is enough for the popup casts, plus a quick manual tap on one picture slot to see the popup still appears at the bottom.